The measured grid item class carries the meaningless name nm5. Readers of the scroll-shift code in ParagraphLayout and of GridSizeProvider have to guess what these casts mean. The class should have a descriptive name that says it is a measured lazy grid item, so the layout code reads clearly.

In ParagraphLayout, the shift check takes the first and last entries of the line list and casts them to nm5. It refuses the shift if either has hasAnimations set. When the shift goes ahead, it walks the list, casting each element to nm5, and leaves animating items at their offset. nm5 is the measured item that implements LazyLayoutMeasuredItem and holds placeables. The name says none of that, so I am renaming the class to LazyGridMeasuredItem, which matches the interface and what the class does.

This is a pure rename. The fields (hasAnimations, x, y, v, a) and all control flow stay as they are, so no behaviour should move. The class declaration and constructor need the new name. So does every cast site, including GridSizeProvider's getCount and its line-size loop. I still need to search the rest of the project for leftover nm5 references. The existing layout and scroll tests only need to keep passing.